OkHttpProvider builds the app's shared HTTP client through single-letter types and methods (`z`, `z.a`, `b`, `c`, `a`). These names don't say which timeout or option each call sets. Nobody can check or safely adjust the client setup. It should read as plain OkHttp code and behave exactly as before.

Right now `getClient()` lazily builds one static client and hands it to every caller. It calls `b(60, SECONDS)`, `c(60, SECONDS)`, `a(60, SECONDS)` and `a(true)` on a `z.a` builder, then `a()` to build. The overloaded `a` is the worst part: the same name sets a timeout, a boolean flag and builds the client. I'll map these to the readable OkHttp API: `OkHttpClient`, `OkHttpClient.Builder`, `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure(true)` and `build()`. That keeps all three timeouts at 60 seconds and retry on.

I'm keeping the lazy null check and the field's static package-level visibility as they are, so behaviour doesn't drift during the renaming. Callers also need to move to the readable names at the same time, such as the multipart upload request code in PermissionHelper. The exact accessor they use should be checked so it matches `getClient()`. A test should show that two calls return the same instance, and that the client reports 60-second connect, read and write timeouts with retry on connection failure enabled.